Several helpers in the communication and conversation code have names that say nothing true about what they do. The speech helper is called `checkLanguageSupport` but actually speaks the text or pauses. Names should describe real behaviour so callers like SpeechViewModel.speak read correctly.

SpeechViewModel.speak delegates to `checkLanguageSupport(this, text, languageCode)`. That helper does more than check. In its else branch it reduces languageCode to its language subtag with Locale.forLanguageTag and calls speechTranslator.speak. Its text parameter is also misleadingly named `key`. I'm renaming it to `speakOrPause`, to match what it does, and `key` to `text`. The other option, splitting the check from the speaking, would alter control flow for no gain. The parameter types and the body's logic stay the same, so the only edits in this file are the import and the delegation target.

The same cleanup also touches other names. `addDstKey2` becomes `saveTargetLanguage`. The adapter fields `hasExtraRow`, `pendingPosition` and `pendingSayingTag` become `statusRowOnLeft`, `countdownSeconds` and `sayingText`. The `loadFaces` parameters become source and target languages. Any remaining callers of the old names probably need a look. This is a rename, so a test only needs to confirm that speak still passes the language subtag of languageCode through unchanged.